The base list adapter is too rigid for the new notifications screen. A subclass cannot change how an item is removed, and there is no stable way to read a row by position or to swap in a whole fresh page. The notifications adapter needs these hooks to work.

Today BaseListAdapter passes everything straight to its backing items list. removeItem is final and matches by ListUtils.equalTo. getItem is the only way to read a position, and it is overridable. setItems replaces the contents, and addAll requires a @NonNull list. The new notifications adapter probably needs to decide for itself what removing a row means, because a notification row is matched by identity, not equality. Its scroll listener reads rows by position while marking them viewed, and the presenter wants a "replace with the newest page" call.

So I am making removeItem open rather than adding a parallel remove method, which would leave two paths to drift apart. I am adding a final getItemAt that delegates to getItem, so callers get a stable entry point while getItem stays overridable. I am adding an open replaceAll that defaults to setItems, so subclasses can merge instead of clearing. I am also dropping @NonNull from addAll, because Kotlin callers may pass platform-typed lists. Whether null ever actually reaches items.addAll still needs a look. Tests should check that replaceAll by default equals setItems, that getItemAt returns the same as getItem, and that an override of removeItem is honoured.